Click handlers across the app are attached through a mix of helpers from the utils view package: onDefaultClick, setOnClick, clicks, tapped, setClickAction and several DimensionUtils statics. That makes the code harder to read and maintain. Every call site, including SearchActivity's, should use one consistent click-binding helper.

In SearchActivity, buttonFollowAll and textSearch get their click handlers through onDefaultClick, passing ResetSearchAction and OpenSearchDialogAction. Elsewhere the same job is done by setOnClick, clicks, tapped, setClickAction and static DimensionUtils calls such as setClick, setRippleClick, setOnClick and setOnClickAction. Some take a lambda and some take an action object. The unified onClick extension in jp.bralevio.android.utils.view accepts both forms, so I can switch each caller to it and change its import.

A few of the old names suggest different behaviour. setRippleClick, for example, hints at a ripple effect. I should check what each old helper did and make sure onClick keeps it, or accept the difference on purpose. Here the change is only the import and the two calls, and the action objects stay as they are. Tests should pin down that tapping each button still runs the same action, and that nothing fires twice.